Several screens import shared helpers under local aliases, so the same list adapter is called QuickAdapter here and QuickListAdapter elsewhere. This makes the code harder to search and read. Every file should refer to these helpers by their real names, with no change in behaviour.

In ExpressDeliveryActivity, unnamed.QuickListAdapter is imported as QuickAdapter, and the adapter field is created as QuickAdapter<SupermarketTab1.Data>(). Because of the alias, searching for QuickListAdapter misses this usage. The same alias appears in other activities and fragments, alongside others such as DeviceInfo as AppUtils, AmountFormatter as PriceFormatter, and formatPlainDecimal imported twice under two names. The fix is to remove the alias and use the real name at each call site.

I could keep the alias and only rename the field type, but that would leave the two-name problem in place. Renaming everything is the cleaner option. In this file the only use is the adapter initialisation, so I drop the "as QuickAdapter" and write QuickListAdapter<SupermarketTab1.Data>(). It is the same class with the same type argument, so nothing changes at runtime. The things to check are that each file still compiles and that no leftover reference to an alias remains.